The registration screen, like other activities in the app, still casts every `findViewById` result to its view type by hand: `LinearLayout`, `EditText` and `Button`. Since AndroidX's `findViewById` is generic, these casts are redundant noise that lint flags. The goal is to clean them out so the view lookups read plainly, with no change in behaviour.

In `RegisterActivity`, which extends `AppCompatActivity`, `onCreate` looks up the two step groups, `signUpGroup` and `otherInfoGroup`. It also looks up the input fields (name, phone, password, email, NIC, date of birth, area) and the two action buttons, each with an explicit cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the field or local variable the result is assigned to. The casts add nothing. They are warnings and clutter. I can drop them and the assignments still compile against the same declared types. The same cleanup is also going into `ActiveOrdersActivity`, so the codebase stays consistent.

The edge case is whether the inferred type still holds. Each target is a typed field or local, such as `Button signUpAction` or the `EditText` fields, so inference succeeds. Any later type mismatch is still a runtime `ClassCastException`, exactly as with the explicit cast. Nothing about ids or layout changes. The other route would be suppressing the lint warning, but removing the casts is simpler and clearer. There is no new logic to test. A build plus opening the register screen and moving from the sign-up step to the other-info step confirms the views still bind.